A GTA hotel search for one room with one adult and two children does not ask for a triple room. The occupancy is three people, so the request should use the TR room code. Otherwise these family searches get the wrong room type or no usable rates.

getRoomOccupancyCode in GTAUtil builds a numeric key from the adult, child and infant counts and switches on it. Its one-adult tests cover one child, which gives "2100" and so TB, but nothing matches one adult with two children. In that case combinationStr stays null, parseInt throws, and the method returns null, so no room code reaches the search. I plan to add a test for exactly that pair that sets the key to "300". "300" is the key three adults already use and it maps to TR, so I reuse it and add no new case. Later tests overwrite earlier ones, so I place the new test beside the one-adult/one-child test. There it cannot clash with the later three-adult checks, because the adult count differs. I also update the Javadoc to list the new mapping.

The test runs a full GDI search for LON with a single room holding one adult and two children aged 7 and 9. It asserts that the first fare rule's first room detail carries room code "TR". That pins the mapping end to end rather than only the util method.